The AI area lists tools for video analysis, profile analysis, hashtags, content and hooks, but there is no tool for turning a video idea into scripts. Users should find a "Video Creator" tool there. From an idea, and optionally a chosen video, it produces shooting scripts with their steps, and closing it returns to the tool list.

Today AiArea holds a fixed `tools` list of id-to-label pairs. While no tool is open, it renders the "Werkzeuge" title, one text button per tool, and the chats. Once a tool is open, it always hands the tool id to `AnalysisUi.AnalysisDialog`. A script generator does not fit that analysis dialog, since it needs an idea form, a video picker and a list of scripts with steps. So I add a `"video_creator"` entry labelled "Video Creator" and branch on `open.first` before the generic fallback. That branch renders the studio page with `api` and `close`, so "Schließen" leads back to the tools the same way the other tools do. The other tools still take the analysis-dialog path.

The studio page itself reuses the existing idea form (AccountFlowContent) over its own states and lists each returned script's title and steps. A test should sign in, open "AI Assistant" and then "Video Creator". It should check that an empty idea sends nothing. Then it types an idea, taps "Drei Drehbücher erzeugen", and checks that three scripts are stored and shown with their bullet steps.